The home screen crashes after the activity is recreated, for example on rotation or after the system restores the app. It should rebuild and show the pending tasks, including the "expired" group, without errors on any thread. Reloading the task list also runs a background query that changes the very list the screen is drawing from. Rows can change or go missing on screen before the reload finishes. The rows shown should stay as they are until the new data is ready and handed over. Receivers from destroyed screens should also stop reacting to later updates.

When HomeFragment sets up its view, it registers a ResponseReceiver with LocalBroadcastManager for the UPDATE_DATA and SAVE_DATA actions. The receiver is held only in a local variable, so nothing can unregister it later. When the view is destroyed, the old receiver is left registered. On every recreation another one is added, and old fragments keep getting reload broadcasts. The same local-variable pattern exists in WeekFragment, so I'll fix both the same way. I'll keep the receiver in a field and unregister it in onDestroyView. requireContext is still valid there, because the fragment is still attached at that point.

The crash on recreation comes from the fallback for a null menuActivity. When the system rebuilds the fragment through the empty constructor, setActivity never runs. The code then calls MenuActivity.class.newInstance(). That gives a bare Activity object that is not attached to anything and has no base context. prepareDataTask later calls menuActivity.getString for the expired group's title, and that call probably fails on the background thread. The fix is to use the activity the fragment is really attached to, through requireActivity(), cast to MenuActivity. In the view setup the fragment is attached, so requireActivity will not throw. The cast assumes HomeFragment is only ever hosted by MenuActivity. The existing setActivity path already assumes that, but I want to confirm it in the project.

The second problem is threading. LoadTasksHome runs prepareDataTask in doInBackground. That method calls semanalTasks.clear() and then adds groups to the same list. Meanwhile the current PomodoroAdapter was built on that list and reads it from the main thread. A layout pass during the query can see an empty or half-filled list, or hit an index that no longer exists. I could guard the list with synchronization, or run the query on the main thread. A simpler route already fits the code: onPostExecute creates a fresh adapter every time anyway. So prepareDataTask should build and return a new ArrayList, and leave semanalTasks alone. LoadTasksHome keeps the result in its own field and assigns it to semanalTasks in onPostExecute, just before the new adapter is built. The old adapter keeps its old list until the swap. I need semanalTasks to be a plain, non-final field so it can be reassigned. The size_tasks count still gets set inside prepareDataTask in the background. That was already true, and it is only read after the task finishes.

The grouping rules stay as they are. The expired group is added only when vencidas is not empty. The loop runs once, at offset 0, and always adds one dated group even when it is empty. WeekFragment's prepareDataTask gets the same treatment. It keeps its optional expired group and its seven day groups, and its LoadTasks holds the result until onPostExecute.

Edge cases. A reload may finish after the view is gone. Once the receiver is unregistered this happens less often, but an AsyncTask that is already running can still reach onPostExecute, so I'll check whether that path touches views safely. Unregistering happens in onDestroyView, and registering happens during view creation, so the two stay paired across back-stack view recreation.

Tests should pin down two things. First, after recreating MenuActivity with an expired task present, no uncaught exception is thrown on any thread. The home list must also show the "Inicio" header followed by "Vencidas" and the task. Second, after a task is added and a reload is triggered, the adapter on screen reports the same item count while the background executor is still running. The new row shows up only after the reload finishes. This should hold on the home screen and again after switching to the week view.